The teacher-avatar loading in the courseware browse screen builds its Glide request options in a local variable named options1, which says nothing about its purpose. The sibling courseware list screen has the same problem with options2. Both should use a descriptive, matching name so the shared avatar logic reads clearly and consistently.

In CourseWareListBrowseActivity the avatar block checks that getUserAvatarPath() is non-null and non-empty. It then builds a RequestOptions with fitCenter and the default teacher-head placeholder and error image. It loads the first path with a timestamp query so Glide skips its cache, and applies the options into img_head. Otherwise it sets the default drawable directly. The only problem is the name options1. It looks like a leftover counter and hides that these options exist only for the avatar. CourseWareListActivity has the same block with options2.

I rename the variable to avatarOptions in both activities, and do nothing else. A broader refactor, such as pulling the block into a shared helper, is tempting given the duplication, but it is out of scope for a naming cleanup. The chained calls, the cache-busting URL, and the fallback branch stay the same. There is no behaviour change to test. A compile check of both activities is enough, and I still need to confirm that no other usage of the old names remains in those methods.